The chat screen can crash when it is closed shortly after the user-actions controls are disabled. A delayed re-enable of those controls still fires after the fragment's view is destroyed and touches the view binding. Closing the chat at any moment should never crash.

Right now `enableDisableActions` reads `binding.includeBottomActions` and toggles the location and image buttons without checking anything first. Some caller probably schedules a re-enable after a delay. If the user closes the screen within that delay, the fragment's view is already gone when the callback runs, and reaching into `binding` then probably throws. The cheapest guard is to return early when `view` is null. That keeps every caller unchanged and covers any other late path into this method. Cancelling the delayed job on view destruction would also work, but it only fixes that one scheduler. The null check protects the method itself.

Separately, inside the observer block the `voiceToggle` handler calls `updateVoiceToggle`. I want that call qualified with `this@ChatFragment` so it clearly resolves to the fragment's method and not to a same-named member of the receiver scope. The other files need a look to confirm where the delay is scheduled. A test should close the fragment during the delay and assert that no crash follows.